On the plane booking screen, the passenger list has an eye button that does nothing. Passengers' certificate numbers and mobiles should stay masked by default, and tapping the eye should reveal them in full or mask them again. The button's icon should show the current state.

Today PlaneBook2Activity wires the add-passenger buttons and the commit button, but icon_eye has no click listener. So the list rendered by psgAdapter can never switch between masked and full certificate and mobile values. I'll keep a boolean isOpenEye on the activity, false by default so data starts hidden. Each tap flips it, sets the background to R.mipmap.icon_eye or R.mipmap.icon_eye_close, and calls notifyDataSetChanged so every row re-binds.

I keep the state in the activity and expose it through a public isOpenEye() getter rather than pushing it into each UserBean. That way it is one switch for the whole list and the passenger data stays untouched. PlanePsgListAdapter still has to read isOpenEye() when binding and mask or show the fields. That adapter side needs a look, along with whether the layout's initial icon is the closed one. A test should check that the first tap shows full values and swaps the icon, and a second tap masks them again.